The MemoryEclipseFragmentViewModel key factory still supplies a String key, while the Hilt key modules for our view models now use a boolean marker. This type mismatch breaks the dependency graph. The factory should supply a Boolean, consistent with the other screens.

Right now MemoryEclipseFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, passed through Preconditions.checkNotNullFromProvides, and get() delegates to it. Its comment explains that the null check never fires because the key is a constant string. KeyModule.provide() in MemoryEclipseFragmentViewModel_HiltModules probably returns a boolean now, so the String signature no longer fits. I'm switching the factory to Factory<Boolean>, with get() returning Boolean and the static provide() returning primitive boolean. The stale string comment goes too.

This must match every other ViewModel key factory: Puzzle, Library, ClassicLines, LevelSelector, ComingSoon, SaveDude, DrawingCalculationGameplay, GameSuggestionDialog and Gameplay all move the same way. Leaving only one behind would fail binding. The primitive value is boxed for the null check and boxed again for get(), so the check stays harmless. A test should confirm get() returns a non-null Boolean that equals provide().